Across the app, shared preference files such as "signup_funnel", "loginUserInfo", "sip_pref" and "userSettings" are opened through VoiceApplication with a bare 0 as the mode argument. A reader has to know Android's constants to see which mode that is, and static analysis flags the unexplained number. We want every such call, including those in the marketing signup second screen, to state the private mode by name. Stored data, preference names, keys and the signup and login flows must behave exactly as they do today. The goal is readable, lint-clean code with no change to behaviour.

Today this screen reads "selected_number" from "signup_funnel" in onCreate, with an empty string as the default. When the authentication response arrives, it clears "loginUserInfo" before it checks the return code. On success it writes the SIP domain, name and password into "sip_pref", and it writes the phone number and flags back into "loginUserInfo". Every one of these calls passes the literal 0 as the mode to VoiceApplication.getSharedPreference or getSharedPreferenceEditor. Context.MODE_PRIVATE is 0 in Android, so the calls already use private mode. The trouble is only that the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE by name wherever 0 is passed now. The same applies to the other signup screens, Settings, Messages and any other callers. The value is the same, so nothing at runtime changes.

I could instead drop the mode parameter from the VoiceApplication helpers and hard-code private mode inside them. That would ripple through every caller and the helpers' signatures, though, and it is a larger refactor than this cleanup calls for. Keeping the parameter and naming the constant touches only the call sites.

This class needs android.content.Context available. It extends BaseFragmentActivity, and some of the other screens needed a new import, so I have to check whether this file already imports it and add the import if not. I also need to search the project for any remaining getSharedPreference or getSharedPreferenceEditor call that still passes 0, so that the convention is uniform.

The edge cases are about keeping everything else the same. The preference file names must stay exactly as they are, including "signup_funnel", "loginUserInfo", "sip_pref" and "userSettings". The keys must stay the same too, including the spaced "selected option" used elsewhere, along with the defaults and the commit-based writes.

No behaviour should move, so a test should pin that down. Values written by the signup step two screen must still be read here as selectedLocalNumber. "loginUserInfo" must still be cleared on a failed authentication. On success, the SIP credentials must still land in "sip_pref", and the settings screens must still see existing stored values after the change. A compile check across all touched files is the main guard against a missing import.